The shared test helper that waits for asynchronous replies can fail a test even after the awaited condition has held. Once the main looper has run, it should return as soon as the condition is seen true, and should not run more looper work or re-check it. Tests that wait on replies then behave predictably.

Right now `waitFor` checks the condition at the top of each loop pass, before idling the main looper. When the check passes, it leaves the loop and then idles the looper again and checks a second time. That extra idle can run further posted callbacks after the condition was already seen true. If the condition is not stable, for example because it drains something or reads state those callbacks change, the second check can fail and throw "timed out waiting" for something that actually happened. The caller may also see state that has moved past the moment the condition held. The condition is also evaluated twice on the success path, which probably matters for conditions with side effects.

I will restructure the loop so each pass idles the main looper, checks the condition once, and returns at once if it holds. Otherwise it sleeps 10 ms. After 1000 passes it throws the same AssertionError, so the roughly 10 s limit stays. The condition is then always evaluated after pending main-thread work has run, and nothing runs after a successful check. A test should pin down that a condition that becomes true and then turns false under later looper work still makes `waitFor` return normally. It should also check that a condition that never holds still times out with the same message.